Each time a video item is bound in the user settings grid, sizing the cover background image loads a drawable resource again, even though an already-loaded one sits right there. The background's size should come from that existing drawable, matching the cover image's sizing, without the extra lookup.

In the branch that sizes the cover views, the code loads R.mipmap.gd into a fresh local `dd` through `getResources().getDrawable()`. It then sets the width and height of `cover_bc_image` to the screen width minus `dd.getMinimumWidth()`, divided by 3, minus 20, minus 35. A `drawable` variable is already in scope there, probably the same resource fetched earlier for `cover_image`'s params. Loading it a second time on every bind is wasted work. It also uses the deprecated, theme-less `getDrawable`, and it lets the two views drift apart if one of the resources ever changes.

I will drop `dd` and compute both dimensions from `drawable`, keeping the arithmetic the same. It is still worth confirming that `drawable` really is the gd mipmap. If it is a different resource, the background size would shift, so a check should confirm that `cover_bc_image`'s width and height are unchanged for a given screen width. Nothing else needs to change.